AppTheme now lives in the design theme package (ru.ixvelin.union.design.theme), and the UI components in ru.ixvelin.union.ui still assume the old setup. That includes capitalised colour names like White, which no longer line up with the lowercase palette values. These components need to compile and look the same against the new theme location.

DropDownMenu uses AppTheme.colors for its indicator colours (mainColor, lightGreyForDisabledIconsColor, appBarBackgroundColor). It sets the text field background to a capitalised White. AppTheme is now meant to come from ru.ixvelin.union.design.theme, and call sites elsewhere are moving their imports from ru.ixvelin.union.ui.AppTheme to that package. Because this file sits in ru.ixvelin.union.ui, it probably resolved AppTheme from its own package without any import, so it needs an explicit import now. The palette values look like they are lowercase (white, graphite5, brightGray), and other files already import ru.ixvelin.union.ui.white. So White has to become white as well.

I could use AppTheme.colors for the background instead. I'd rather keep the same literal white so the rendering stays exactly as it is. The sibling components, InputIntField and ExpandedInfoField, need the same import and renames. A compile of the module, plus a quick visual check that the field background is still white, should be enough here.